Updating a debt book through the "U" action is unreliable. When a book has a header but no account transaction lines, the update deletes the header and gendet and then reports failure without re-inserting anything, so the book disappears. Separately, if the gendet delete fails, the header is already gone, leaving a half-deleted book. An update on an unprinted book should succeed whether or not it has account lines. If gendet cannot be removed, the update should fail and leave the book exactly as it was.

Today deleteProcess finds the header in mtrn and returns false if print_flag is "Y". Otherwise it deletes the header straight away and only then calls deleteGendet. When delGen is true it walks ntrn from the date+bookno+"00" key, deleting acctrn rows. deleteOk starts false and becomes true only when at least one acctrn row is deleted. The update path in the caller trusts that result: a false return means nothing is re-inserted. A book with no acctrn rows therefore loses its header and gendet and gets nothing back. The ordering also means a failed gendet delete still leaves the header deleted.

I'll make success depend on the header and gendet, not on acctrn. deleteGendet runs first, and the header is deleted only if it returns true. deleteOk is set once delGen holds, and any acctrn rows are then removed as before. A printed header still returns false before anything is touched. A missing header leaves delGen false, so the call still fails and nothing is written. I'll also update the comments at the call site and on deleteProcess to match. Making the caller tolerate false was the other option, but false also has to mean "printed" or "gendet failed", so it can't tell those cases from the harmless one.

The test should insert a book whose amounts are all zero, so it probably has no acctrn lines. It then removes the gendet file and checks that the update returns FALSE and a "G" lookup still finds the header. Finally it restores gendet and checks that the update returns TRUE and the lookup shows the reinserted book.